The import block in this queries implementation class is disordered: the `com.squareup.sqldelight.QueryKt` import sits alone between Kotlin imports. The sqldelight imports should be grouped together in a readable order, consistent with the tidy-up across the other generated `*QueriesImpl` classes, so future diffs are cleaner.

Right now the file mixes groups. After the `app.*` imports come the Kotlin imports (`kotlin.Unit`, `Function0`, `Function1`, `Intrinsics`, `Lambda`). Then `com.squareup.sqldelight.QueryKt` is wedged between `Lambda` and `kotlin.collections.CollectionsKt`. After that come the other sqldelight imports: `Query`, `TransacterImpl`, `SqlCursor`. The other `*QueriesImpl` classes are being adjusted in the same pass. All of them have `QueryKt` moved up beside the other sqldelight imports.

Here the least disruptive fix is to move `QueryKt` down so it leads the sqldelight group, directly before `Query`. That leaves `CollectionsKt` with the Kotlin imports. I also add blank lines to separate the `app.*`, Kotlin and sqldelight groups. I am not re-sorting the whole block alphabetically, because that would churn unrelated lines. Reordering imports has no effect on behaviour, and no import is added or dropped. The only thing to confirm is that the file still compiles with the same set of imports. No new test is needed.